The image-viewer setup in FansClubAdapter and the other comment and topic adapters passes two indicator objects that both go by the opaque name b_2. One is imported and the other is fully qualified. This makes the config hard to read and easy to mix up. The indicator classes should have descriptive names that callers use directly.

In FansClubAdapter the image-preview config built from f_2.build() sets a progress indicator with new b.k.a.e.d.b_2() and an index indicator with new b_2(), which is imported from b.k.a.e.c. Both classes share the simple name b_2, so one must be written fully qualified. Nothing at the call site says which is which except the setter it feeds. The same pattern repeats in TopicCommentAdapter, TopicCommentAdapter2 and MyDailyFansAdapter. The classes are being renamed to IndexIndicator in b.k.a.e.c and ProgressIndicator in b.k.a.e.d, so every caller has to follow.

I can't use an import alias in Java, so I import both new names and drop the fully qualified form. Only the class names change. The packages, constructors and call order stay the same. I still need to search for any other references to these two b_2 classes, but not the unrelated f_2 and i_2. A compile of all adapters is the real check, and opening the image viewer should show the same progress and page index as before.